The warning "===>表关联超过3层！", which should fire when a table's dimension-table associations go more than three levels deep, never appears. The depth counter passed into the recursive lookup is never reported back to the caller, so the check always sees zero. I want the warning to fire whenever the association chain actually exceeds three levels, so overly deep table relationships get noticed in the logs.

In the loop over tableNames, I declare `int count = 0`, pass it to getRecursiveTableNameSet, and then test `count > 3`. Java passes ints by value. The increments inside the recursion only touch the callee's local copy, so the caller's count stays at 0 and the warning is dead code. The recursive method also uses count as the current depth for each branch, and I have to keep that per-branch value rather than let siblings share one running counter.

I'll add a private overload that takes an extra `int[]` holder. Each call updates it with `Math.max(holder[0], count)` after incrementing, so the holder ends up holding the deepest level reached, not the total number of calls. The caller allocates a one-element array, starts depth at 0, and checks the holder's value. The existing public three-argument signature stays and delegates with a fresh holder, in case other code calls it. That is probably safer than changing its return type.

Because the maximum is recorded before getTableListByTableName runs, a failure that is caught and logged still keeps the depth reached so far. A test should use a chain of four or more linked dimension tables and confirm the warning fires, and confirm that a chain of three or fewer does not.